After a report is saved, the app rebuilds the next screen: the project details screen, or the report details screen when the lifecycle request is open. This save path still uses the old navigation entry point and the old way of tagging the new fragment. Other screens now use the shared push-based navigation and title tagging. Saving a report should follow the same navigation model so the back stack and tags match the rest of the app.

Right now the save branch in ReportSaveListener pops the edit fragment. It then builds either a ProjectFragment tagged "PROJECT_DETAILS_FRAGMENT" plus the title argument, or a report fragment tagged "REPORT_DETAILS_FRAGMENT" plus reportId plus title. It sets that string through fragmentTag and hands the fragment to host.openFragment. Code elsewhere, such as ReportEditFragment, ParticipantDetailsFragment and ContactSourceCallback, is moving to setting `title` on the fragment and calling host.pushFragment. This listener has to follow, or it will keep relying on the older field and method. I keep the tag strings exactly as they are, because lookups by tag probably depend on that format. That includes the "REPORT_DETAILS_FRAGMENT5A" example in the comment.

The branch structure, the popFragment call, the bundle contents and the trailing applyTitle stay the same. One edge case: the project path guards the tag assignment with getArguments() != null, but a few lines later it calls getArguments().getString("title") without a guard. I'm not changing that here. A test should save in both modes and check that the pushed fragment carries the expected title tag and sits on top of the host's stack.